The chat module's tests cover neither searching from the Messages tab nor leaving a tribe's channel, so regressions in either go unnoticed. Searching should show the user's matching channels and matching chat records, and show a clear "not found" message naming the key when nothing matches. A member who joined a tribe from Home should be able to leave it from the group page after confirming. They should see a success notice and return to Home, where the tribe offers "加入" again because the backend no longer counts them as a member.

The test class already has helpers for logging in, opening the community chat, sending a message and waiting for it to appear. Nothing exercises the search screen reached through chatTalkSearchView, and nothing exercises groupDetailExitTV on the group detail page. I want two scenarios that run against the fake backend through AppDriver, like the existing tests do.

For search, the keeper sends "明早一起跑步吗" and then searches "跑步" from the Messages tab. Both the channel "跑步部落" and that record should appear. "读书部落" should not appear, and chatSearchMainNullTV should stay GONE. I also assert that the backend saw a "crowd/search_my_crowd" request, so the channel section really comes from the server and is not filtered locally. The search screen probably runs its query from the keyboard's search action rather than on every keystroke. So I add a small search helper that types into chatSearchMainFindET, calls onEditorAction with IME_ACTION_SEARCH and idles. Searching again with "游泳", a key nothing holds, covers the empty case. The null text must become VISIBLE and contain both "没有搜索到" and the key. The earlier "跑步部落" result must be gone, because a stale section left under the message would be the obvious bug.

For leaving, I use a separate account, 13800000051, which is probably not yet in the running tribe. It taps that tribe's communityAddTV on Home, lands in ChatActivity, and opens the group page with btnImageButtonRight. The page should show the description "每周末一起晨跑" and a visible exit button. Leaving needs a confirmation, so the test taps tipsSelectLeftTV in the TipsSelectDialog. That button being the confirm side is my reading of how the dialog is wired, and it still needs a check. The test then expects the "退出成功" notice and the activity finishing. The real check is back on main: the row's communityAddTV must read "加入" again. That proves the membership change reached the backend and Home refreshed, rather than only the page closing.

Other pieces probably have to move with these tests. The fake backend needs to answer the search endpoint and the quit endpoint and record the requests, and membership state has to update so Home can reflect it. The app side may also need fixes, if the null view or the refresh on return does not behave as the tests expect. I will check those paths before trusting the assertions.